The identify-publish page (core/identifyPublish) has a test for the happy path: shoot the template pictures, upload them, submit the order and open its detail. Nothing checks what happens when the user taps submit before the required template pictures are shot. That case should be pinned down: the page must show its "pictures incomplete" toast and must send no create-order request. The existing test also borrows a shadow from an unrelated picture-strip test and keeps its own JPEG-making helper, which the new camera and scanner tests need as well. It should rely only on the shared identify test helpers.

Today `PicAppraisePublishTest` runs with `PictureUploadStripTest.ShadowOkUrlFactory` in its `@Config`. That ties one test class to another test class's internals. It also has a private `picture(name)` that writes a 40×30 JPEG into the cache folder and throws `IOException`. Because of that, `shoot` and the main test method both declare `throws IOException`. To catch the camera intent it reads `shadowOf(page).getNextStartedActivityForResult()`. Before submitting it calls `clearNextStartedActivities()` on the application shadow, so that the final `nextStarted()` returns the order-detail page and not something left over from earlier.

The shared helpers in `IdentifyPages` are changing. `nextStarted()` will drain every started intent, return the last one and clear the list. `route()` will simply return that. A new `jpeg(name)` will do what `picture` does, with the `IOException` wrapped in an `AssertionError`. The guided camera test needs the same picture helper, so I'm moving it into `IdentifyPages`, not copying it a third time. With it in place, `shoot` and the main test no longer throw checked exceptions. Because `nextStarted()` now empties the list, the manual clear before submit is redundant. The `nextStarted()` call inside `shoot` already leaves the list empty. Anything started after that is probably from the upload path, and the final call only cares about the last intent, which should be the order detail. Using `nextStarted()` for the camera intent too keeps one way of reading started activities across the suite. Before I drop the per-activity shadow call, I need to confirm that the `startActivityForResult` from the slot click lands in the application-level list.

Dropping `ShadowOkUrlFactory` depends on the uploads still completing without it. `shoot` waits until every picture has a remote URL name, so the suite fails loudly if they don't. I expect the upload path to go through the backend stub or the test app setup already, but I have to check before relying on it.

The new case is the refusal on submit. I'll give `getSpuModelPage` a page with a single required template ("front") and no optional ones. I'll open the page, let it settle with `idle()`, and tap `tv_submit_appraise` without shooting anything. The toast must read exactly 图片不全，请按要求拍完照片再提交～. The backend must have received no request whose path ends with `createIdentifyOrder`. Checking the request log, and not only the toast, is what shows the order is really held back. If there is only a toast, the page could still post the order behind it. The reply for this test has to be set before `open()`, since `open()` waits for the title and the page reads the model list on load. I'm assuming a later `backend.reply` for the same path replaces the one from setup. That is worth a glance in `BackendStub`.

For edge cases, the single required slot is the smallest input that should trip the check. An optional-only page, or one where only the optional slot is shot, would be further cases. I'm keeping this test to the plain missing-required case so its failure message stays clear. The happy-path test still shows that a fully shot page does submit, so between the two the check is covered from both sides.

Nothing else in this class changes. The SPU card, description and captured-model assertions stay as they are, and so does the posted-body check against `backend.last`. The guided camera and scanner tests are the other users of the reworked helpers. They should build on `launch`, `jpeg` and the draining `nextStarted` rather than growing private copies.